On the stock-out goods list, deleting a row breaks the rows that move up to fill its place. If the first row (the cement) is deleted and a quantity is then typed for the goods that move up (the bulbs), the cost does not come out as the bulbs' own. The bulbs should show the same tax-inclusive cost they would have if the other row had never been there: 2 bulbs should cost 22.6. A stock-out bill cannot be trusted if removing one line quietly misprices or loses the lines after it.

When a delete button is tapped, BaseDeleteGoodsAdapter removes the entry from data, calls notifyItemRemoved(position), and then runs the delete callback. RecyclerView slides the rows below up one place but does not rebind them. Their quantity and memo fields probably carry a position tag that was set at bind time, and that tag is used when a quantity change is sent off for pricing. After the removal the tag is stale. With two rows and the first one deleted, the bulbs now sit at index 0 but still hold tag 1. That index is past the end of the shrunken list, so the cost lookup misses the bulbs or lands on the wrong entry.

The least invasive fix is to rebind the rows that moved. After notifyItemRemoved I add notifyItemRangeChanged(position, data.size - position), so every row from the removed position to the end gets bound again and picks up its correct tag. One alternative is to read the holder's live adapter position inside each listener instead of using tags. That would mean reworking how every subclass wires its fields, which is a larger change than this bug needs. Another is notifyDataSetChanged, but it drops the remove animation and rebinds rows above the deletion that are already correct. It could also disturb focus in a list where people type quantities.

There are two edge cases to check. When the last row is deleted, data.size - position is zero, so the range is empty and nothing rebinds, which is correct. When the first row is deleted, every remaining row rebinds. The rebind is requested before delete?.invoke(), but RecyclerView only carries it out at its next layout pass, so whatever the callback recomputes may still see the old tags. I still need to confirm that rebinding a row does not itself trigger a fresh pricing request or reset text the user has already typed. That depends on how the subclasses attach their text watchers.

For the test, the setup of the existing test moves into a helper, bulbsAndCement(): sign in, open the stock-out, pick the bulbs and the cement, and wait until the cement row appears. A cost(list, goods) helper reads a row's taxAmount_tv. The existing test keeps its behaviour: quantities typed into both rows before the first price returns still give 22.6 and 113.0. The new test deletes the cement row first, types 2 for the bulbs, moves focus to their memo field, and waits for the bulbs to show 22.6. That pins down that a row which moved up is priced as its own goods.